WebViewActivity registers its JS lifecycle observer through unclear single-letter calls on the lifecycle rather than the standard observer API. Also, after it receives a new intent, getIntent() still returns the old launch intent. Lifecycle registration should be readable and build reliably, and later code should see the latest intent.

In the JS binding setup, the activity calls getLifecycle().c(jsWebViewInteractor) and then getLifecycle().a(jsWebViewInteractor). What those names mean is unclear. From the order, they are meant to remove and then add the observer, which guards against a second registration if binding runs again. I'll use removeObserver and addObserver so the intent is explicit and the code builds against the public Lifecycle API. MainWebActivity has the same pattern, and its EventBus q calls become post, so I'll change both files together.

In onNewIntent, the code reads from_bankabc_param from the incoming intent but never calls setIntent. Any later use of getIntent() in this activity probably still sees the original launch extras; that needs a look. I could pass the new intent to each consumer instead, but calling setIntent(intent) right after super is simpler and covers every reader. A test should relaunch the activity with a different from_bankabc_param and check that getIntent() returns it. It should also check that rebinding leaves exactly one observer registered.